When no shipping method applies to a store checkout, either because shipping isn't needed or because the chosen address has no methods defined, the catalog screen stores the literal "none" as the shipping code. That placeholder can be taken for a real method code. The "no shipping" state should be an empty code instead.

The fragment tracks the selected shipping in `shippingCode` and `shippingPrice`. It falls back to the sentinel "none" in three places. It starts as "none". It is reset to "none" when the address box is hidden because shipping isn't needed. It is reset to "none" again when the method list for an address comes back empty, and at that point a Persian message is shown saying no method is defined for the address. Any later consumer of `shippingCode` sees a non-empty string that looks like a method code. Where it goes next still needs a look, probably a checkout request or a selection check, but a real-looking code there is the likely problem.

I'll use the empty string in all three places, so "nothing selected" is represented consistently and can be tested with an emptiness check rather than by comparing against a magic word. I still need to confirm that no other code compares `shippingCode` to "none". A test should check that `shippingCode` is empty in the initial state, after shipping is toggled off, and after an empty method list loads, with `shippingPrice` at 0 in each case.